The comment bottom sheet for a fenravo item is hard to read and maintain. It calls its libraries through short, unclear names: the reactive subscriber, the main-thread scheduler, the logger, the event bus post and the bottom-sheet hideable setter. The data-manager call and the gift and share callbacks also have confusing names. Reviewers cannot tell what the dialog does without tracing each call. The dialog and the screens that share its comment bar should use the libraries' readable public names. Its behaviour must stay the same: posting, the login prompt, toasts and event counts.

The dialog does a few things. When the view is laid out, it makes the sheet not hideable. It posts a comment through HomeDataManager and observes the result on the Android main thread. In onNext it fires a MessageEvent with id 11 and the new count, then shows a success or failure toast. The logic is fine. The spelling is the problem: the subscriber type is `f.i`, the scheduler is `f.k.b.a_2.a()`, both chained operators are `.a(...)`, logging is `c.g.a.a_2.b`, the bus call is `EventBus.getDefault().a(event)` and the sheet call is `behavior.b(false)`. None of these names says what it does. The callbacks `onGiftClick2` and `onShareClick2` have a trailing 2 for no clear reason, and `requestPageResult` does not describe a call that sends comment text.

The fix is to call the standard public APIs directly: rx `Subscriber`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, orhanobut `Logger.d`, `EventBus.post` and `BottomSheetBehavior.setHideable`. I am not adding local wrappers or aliases, because they would just hide the library names again. The other screens using these calls, FbLinksActivity, UserFollowActivity and ShowVideoActivity, get the same treatment, so the project ends up with one spelling for each call. I will keep the fully qualified scheduler and logger references inline, as FbLinksActivity does, and not reorganise the imports beyond swapping `f.i` for `rx.Subscriber`.

Renaming things has knock-on effects. `fetchComments` must exist on HomeDataManager with the same parameters and return type, and any other callers of the old name need updating. `onGiftClick` and `onShareClick` must match the comment bar listener interface, and every implementer, including the anonymous one in FbLinksActivity, needs the new names, or `@Override` breaks the build. The null check on `behavior` stays. The main-thread hop also stays, because onNext touches UI and posts a bus event.

A test should check that posting a comment while logged in posts exactly one MessageEvent with id 11 and the returned count, and shows the matching toast. It should check that a user who exists but is not logged in gets the login options instead of a post. It should check that the sheet cannot be hidden by dragging, and that the gift and share taps reach CommentBarHelper.